The readonly unions here pair Document and Chunk with readonly. They currently get their effective record types from classes named ReadonlyDocument and ReadonlyChunk. Other places that build the same kind of intersection use different names, such as HttpToolReadonly and MemoryChatSystemMessageReadonlyType. The readonly record classes are moving to one consistent naming scheme. Every intersection of a type with readonly should then resolve to the single class that now represents its readonly form, so the module builds and each intersection reports the right effective type.

ReadonlyDataUnion fills the union's members array in two places with the same sequence. Slot 0 is left as it is. Slot 1 holds a BIntersectionType of Document.get() and PredefinedTypes.TYPE_READONLY. Slot 2 is the readonly DocumentArray. Slot 3 is the matching intersection for Chunk, and the chunk array follows it. Each intersection passes its effective type as a cast to IntersectableReferenceType, taken from ReadonlyDocument.get() or ReadonlyChunk.get(), along with the flags value 6 and true. The trouble is that the readonly record classes are moving to a uniform name derived from the module and the base type. That puts the readonly form of Document under _ballerina_0047ai_00581_0058Document___readonly_ and the readonly form of Chunk under _ballerina_0047ai_00581_0058Chunk___readonly_. Once they move, the old imports will probably stop resolving, and this file has to follow.

I am only redirecting references. The imports change, and the four constructor calls, two per block, now take the new classes' get(). Everything else stays the same: the constituent arrays, the module, the empty name, the flags value 6, the true argument and the cast. I could instead keep ReadonlyDocument and ReadonlyChunk as thin delegates that forward to the new classes. That would spare this file, but it leaves two names for one type. It also invites a later drift where one intersection's effective type is a different instance from another's. Pointing straight at the single class keeps each readonly record's identity unique.

The edge to watch is that the two blocks are near copies. Missing one would leave a stale reference that may still compile if an old class lingers, so the union would resolve differently depending on which path builds it. The cast is another risk. It only succeeds if the new classes' get() returns an IntersectableReferenceType, which I assume holds as it did for the old ones, but I still need to check. Beyond this file the same renaming reaches ReadonlyHttpToolArrayType, StringHttpToolTuple, both ConversationThread readonly tuples, and the MemoryChatUserMessage and MemoryChatSystemMessage type refs. In the MemoryChat files the non-readonly constituent record also takes an anonymous-type name. The tuple files' comments still mention the old names and probably want a touch-up.

A test should first confirm the module compiles with no leftover references to ReadonlyDocument or ReadonlyChunk. It should then build the union through both code paths and check that members[1] and members[3] are intersections whose effective types are the readonly Document and Chunk records. Those should be the same instances that other users of the Document & readonly and Chunk & readonly intersections obtain. Finally, a readonly Document or Chunk value should still be recognised as belonging to the union.